Key/value pairs are built through an unclear helper, `x_2.a`, both in `BankFieldsView.getMapOfView` and in many other classes. Another class uses a separate `PairFactory.pair` for the same job. We want every such site to build the pair the standard Kotlin way, with `kotlin.TuplesKt.to`, so pair construction reads clearly and is done one way everywhere. The mapping and its behaviour must stay the same.

Right now `getMapOfView` passes six pairs to `J.j`. Each pair is made with `x_2.a(key, editText)` and links a service field name such as "bankSwiftFieldName" to one input of the `TextInputFormBinding`. The name `x_2.a` says nothing about what it does, and the presenter next to it builds the same kind of pairs with yet another helper. I will switch to `TuplesKt.to`, the standard Kotlin pair constructor. It is the plainest option available, and adding one more project-local factory would only keep the duplication. The call sites in this class, and probably in the other classes that build pairs with `x_2.a` or `PairFactory.pair`, change in the same way. Any now-unused `Fv.x_2` imports need to be replaced with `kotlin.TuplesKt`.

The main thing to check is type compatibility. Many callers return or store `Fv.q_2`, and `J.j` takes the pairs as arguments. That only works if `q_2` is compatible with what `TuplesKt.to` returns, which I still need to confirm. The key-to-input assignments must not move; for example, swift goes to `fifthInput` and address to `firstInput`. A test should check that `getMapOfView` returns exactly these six keys, each mapped to the same input as before, and that a new map is built on every call.